When an ONT's inventory record has no ranging value, the ONT information query for a PON port fails or stalls instead of returning the ONT. It should still return the ONT with its serial number, taking its range from the 8017 performance sample, so operators see a correct distance.

In OntFaultServiceImpl, the ranging field from each inventory row goes through String.valueOf. A null value therefore becomes the literal text "null". That passes the StringUtils.isNotEmpty check, and Integer.parseInt then throws NumberFormatException. The worker thread named getOntInfosFromInv only catches ServiceException, and countDownLatch.countDown() runs after the try block. So the latch is never released and the caller probably waits until it times out or hangs. I will turn a null into an empty string with Objects.toString, so the existing else branch handles the fallback. I will also move countDown into a finally block, so the latch is released whatever the worker throws.

The test in PonOdnOntJobTest inserts an inventory row on OLT 7031 with an empty or NULL ranging. It also inserts a matching ROW_8017 sample with ranging 1200. It then checks that the informations endpoint returns sn 4857544300000003 and range 1200. This pins down both the fallback and that the request finishes.